In NewsFeedViewModel, the branch that opens SharedLinkDownloadsActivity when a shared-link feed item is tapped names its Intent `intent2`. The numeric suffix suggests a sibling intent that does not exist in that scope. The variable should get a plain, readable name so the branch is easier to follow. Behavior must not change.

When the tapped EventGroupWrapper has type SharedLink and its sharedLink is non-null, the code builds an Intent for SharedLinkDownloadsActivity. It copies the FORCE_SHOW_ACTIVITY_FEED boolean from the view's own intent, defaulting to false. It attaches the shared link under SHARED_LINKS_DOWNLOADS_ITEM_INFO_EXTRA, cast to Parcelable so the Parcelable overload of putExtra is picked, and starts the activity. The only problem is the name `intent2`, which makes a reader look for an `intent` nearby. I rename it to `intent` inside that block.

Before I do, I need to check that no other `intent` is declared in an enclosing scope of this method. If one is, the new name would shadow it, which Kotlin warns about and which could confuse readers. The name is local to the block, so nothing else needs to change. The extras, the cast and the startActivity call stay as they are. No new test is needed beyond confirming the build still passes and that the shared-link item still opens the downloads screen with the same extras.